Several order-related tests each invoice an order themselves: they set today's invoice date, run Klargjøring and move the order to Utskrevne fakturaer (900), each with its own copy of that setup. The copies are drifting apart. One of them skips the listener cleanup if klargjor throws, and some ignore the status that comes back. The tests should share one way of invoicing an order so they stay consistent and new tests can reuse it.

Today FaktureringJobTest has a private fakturer that sets the invoice date to now, builds an OrdreKlargjoring with a fresh reportQue and StringBuffer, calls klargjor(900, hode), and removes the listener in a finally block. InvoiceTransferTest and FactoringExportTest repeat the same code inline. InvoiceJournalExportTest repeats it too, but removes the listener without a finally, so a failure would leave the listener attached to the hode. OrdreTestData already builds customers, items and orders for these tests, so invoicing belongs there as well.

I will put a static helper on OrdreTestData that returns what klargjor returns. FaktureringJobTest can then keep asserting 900, and the other tests can ignore the value. The listener removal stays in a finally block. FactoringExportTest sets betalingsmateid before invoicing, and that call has to stay ahead of the helper. I also need to clean up the imports left unused in each caller. The existing assertions on invoice number, invoice type and credit notes show whether the shared helper behaves as before.